Several small parts still fail in ordinary use. An upload request with no file map, or with only empty files, crashes while its body is built, and an unreadable file produces a truncated body instead of an error. Starting the snake game twice seems to leave two speed-up timers running, and clearing it may not stop them. A snake sprite may not be drawn turned toward its direction of travel. A picked image whose activity has gone away crashes instead of reaching its callback. Each of these should behave sensibly and be covered by a test.

This test class already exercises the small library-like parts through their public calls. I am adding four cases, one per defect, each driving the real entry point. In MultipartRequest, getBody sums the lengths of the files in the map and hands that total to a CountingOutputStream. Today the sum loop runs over files without a null check, so a request with no file map throws. Both write paths then divide transferred * 100 by totalBytes, which throws ArithmeticException when the total is 0, for example when the only file is an empty temp file. An IOException during writeTo is only logged, and the partial buffer is returned.

In MultipartRequest I guard the sum loop with a null check and report 100 when totalBytes is 0. That is honest, since there are no file bytes left to wait for. It also keeps the existing quirk that text parts can push the percentage past 100 when files exist. I could instead count the whole entity length, but that changes what the progress numbers mean for existing callers, so I leave it alone. The IOException becomes an IllegalStateException, so a file that cannot be read fails the request rather than posting a cut-off body. The test builds one request with an empty file plus a "style" part and checks that the body contains the text and that the last progress value is 100. It then builds a second request with a null file map and checks that the body still carries the text part.

ImageCopyTask has two faults. doInBackground opens its input and output streams outside try-with-resources, so they can stay open. onPostExecute calls activityRef.get() twice with no null check, and FileProvider.getUriForFile would fail once the activity has been collected. I read the reference once into a local. Only when the copy succeeded and the activity is still there do I convert to a FileProvider Uri. Otherwise the callback still receives the source Uri. The test writes a 3000-byte file and runs doInBackground directly, expecting true and a 3000-byte outputFile. It then clears activityRef to simulate collection, calls onPostExecute(true), and expects the callback to receive Uri.fromFile of the original file.

For the snake game I still need to look at how SnakeView schedules its spawn and speed timer. Probably start posts a repeating runnable without removing one that is already pending, so a second start doubles the ticks, and clear probably does not remove it at all. The test calls start twice with the same arguments and idles the main looper for 600 ms. It expects speed to be 3, which is one tick after the start speed of 2. After clear and a further 11 seconds of idling, speed must still be 3. That pins both a single timer and a real stop.

For SnakeSprite, the expectation is that a sprite heading down from the top is drawn as a 40x8 bar centred on its bounds and rotated to getRotation, which should be near -90. I still need to check how draw applies rotation. The test uses a solid red 20x4 sheet and moves the bounds to 30,46 so the centre sits at 50,50. It zeroes velocity so nothing moves during draw. It then samples the pixel 15 px from the centre along the reported angle, which only lands on red if the drawn bar really follows the rotation.

Alongside this, DirectoryHelper and SaveImageTask get the same treatment of listFiles returning null, with an unreadable folder counted as empty. SaveImageTask also closes its output stream on failure. LaunchConfigTest gains a non-JSON reply case. None of those need tests in this class.